The method that runs SQL from raw XML resources loops over an already-typed collection of integer IDs as plain Objects and casts each one back. It also routes every statement through a chain of redundant temporary variables. Tidy this loop so it reads plainly, with the same behaviour. The same duplicated method in the base database class should get the same cleanup.

Today executeSqlResources takes a Collection<Integer>, yet iterates with an Object loop variable and casts it to Integer before calling openRawResource. Within each statement it reads the node value into a local sql, copies it into queryContent, replaces "ampersandchar" with "&", then copies again into a final finalQuery just to pass to db.execSQL. None of these extra locals or the cast do anything. My fix is to type the loop variable as Integer, pass it directly, assign the node value straight into queryContent and execute that. There are no lambdas or inner classes here, so the final copy has no purpose.

Behaviour should stay the same. The unboxing still happens at openRawResource, and a null entry would still throw inside the try and be caught and logged as before. The AppDatabase parent carries an identical method body that shows a toast instead of logging, so I apply the same cleanup there. A test would run a small resource and check that its statements, with the ampersand substitution, still execute in order.